The shared helper class named AppUtils holds string-building helpers such as concat, concatInt, appendIntAndString and appendTwoStrings. It also holds unrelated helpers: scaleAndOffset for drawable math, inflateLayout, setImageResource, setupDialogWindow and inspect. The class should be known by the name callers use, StringUtils, and every caller across the app should be updated to match. That includes the drawer arrow drawable, the adapters, the view holders and the worker classes. A consistent name keeps the project building and makes these helpers easier to find.

In DrawerArrowDrawable's draw path, the arrow geometry comes from static helper calls on AppUtils. The head length, shaft length, rotation, canvas rotation and bar offset each go through scaleAndOffset, with the current progress and a base value such as barSpacing, 0, startAngle or topBarOffset. Only shaftInset, headX and headY are computed inline, with Math.round. The rest of the file uses the same helper class, and so do the adapters, view holders, TextRange, WorkSpec, WakeLocks, ExifOrientationStream and others. All of them have to agree on the helper class name, or the build breaks.

The fix I'm making is to change the call site's receiver from AppUtils to StringUtils and keep each argument and its order exactly as it is. I'm not inlining the interpolation here, even though shaftInset shows the pattern could be written out by hand. That would make this one file drift from every other caller and risk swapping the argument order of scaleAndOffset. StringUtils is an odd home for a float interpolation helper, but renaming it or splitting it out would be a separate decision. I'd rather keep this change purely mechanical.

I still need to check that StringUtils really exposes scaleAndOffset with the same signature and semantics. I also need to confirm that an import or same-package reference resolves, since I'm probably not the only file losing its AppUtils import. I should make sure no remaining reference to AppUtils is left anywhere in the project. For tests, drawing the arrow at progress 0, 0.5 and 1, both flipped and unflipped, should produce the same path and rotation as before. The string helpers should produce identical toString output for TextRange, WorkSpec and StackFrameEntry.